In the balloon leash code, the sheep's leash holder is stored in a variable named as if it were always a player, though the holder can also be an entity the balloon was given to. That name misleads readers. The naming should say what the value is, and behaviour should stay exactly the same.

Today the balloon code takes `sheep.getLeashHolder()` into a local called `player`, and derives `py` as that entity's Y plus 4. It then compares the sheep's Y against it to push the sheep up or down at 0.2. The comment just above already says the holder may be the player or another entity, so the name contradicts the comment. I want it called `holder`, with the height renamed `hy` to match. I am touching only the names and not the structure, because this is a readability pass. It lines up with similar renames in the damage handler elsewhere, such as `b` becoming `projectile`.

Every use in this block has to move together: the height read, the null comparison and the `sy < hy` check. If one is missed, the code will not compile. The velocity values, the +4 offset and the control flow stay identical. A test of the balloon should therefore behave exactly as before: the sheep rises while it is below the holder's height plus 4, and sinks otherwise.